The quick actions UI test stops once it has checked that the recharge screen's select button is labelled correctly. It never covers redeeming a voucher from there, so that path could break unnoticed. The test should go on to enter a voucher code, confirm it, reach the success alert, and check that tapping Done closes the activity.

Right now the test waits for the recharge screen via waitForScreen and checks that button_addons_purchase_add reads action_select, and then it ends. The voucher branch of quick actions goes untested. I'll continue from that screen and click button_addons_voucher_add, then wait for include_quickActions_voucher. Before any code is entered, action_voucher_done and action_voucher_continue should be GONE, and I want the test to pin that down so stale state can't make them appear. Next I type a 16-digit code into editText_voucherCode and click action_voucher_confirm. Then I wait for include_quickActions_alertSucceed and check that its positive button reads action_done.

To finish, clicking Done should close the activity, so I need to assert isFinishing(). That means adding the assertTrue import. The cast to EditText probably needs an import too, unless one is already present; I still need to check. Reusing waitForScreen keeps the waiting the same as in the earlier steps of the test.